Saving an edited ziarah entry in the editor screen is unreliable. When Save is tapped, the "Succesfully updated" toast shows and the screen closes immediately, before the named row has been loaded and the update made. The edit can then be lost, or the success message shows for a save that never happened. The toast and close should happen only after the update has actually been made.

In the save click handler I call viewModalZiarah.findByZiarahName(doaname) and observe the returned LiveData with the activity as owner. The real work happens in onChanged: it takes the row's ziarah_arraylist, sets the edited Perrow at pos, and calls update. The SingleToast and finish() calls sit after the observe call, so they run synchronously right after registration. That is probably before the query delivers. Once finish() runs, the activity's lifecycle heads to destroyed and the observer is dropped, so onChanged may never fire. The existing comment even admits this ordering.

I will move the toast and finish() into onChanged, after update. That alone brings a second problem. The observer stays registered, and update changes the same row, so if the LiveData re-emits before the activity is gone, onChanged would set and update again and show the toast again. To stop that, I keep a local final reference to the LiveData and call removeObserver(this) as the first step in onChanged, which makes this a one-shot read. This needs a LiveData import. A null ziarahModal, for example when no row matches doaname, would still crash at getZiarah_arraylist. A test should check that update happens before finish and runs exactly once per tap.